When the system recreates the main screen, for example on rotation, the tabbed screens (Schedule, Notify, NoteBook) stop updating. Tapping a sub-tab like "waiting" or "liked", or a new notice arriving, no longer refreshes the page the user actually sees. Tabs should keep working after recreation, and tests should cover this case.

Each tabbed fragment holds its page fragments in fields, such as fragmentWaiting in ScheduleFragment, and the currentType observer calls refreshData() on those fields. That works on first launch because the adapter's getItem hands out the same instances. After the activity is recreated, the pager restores its own page fragments from saved state. The held fields are then fresh instances that were never attached, so the refresh goes to a page nobody sees. The fix is to look up the page the pager really shows by asking the adapter for the item at that position through instantiateItem on the pager, and to use that in every observer branch and in NotifyFragment.refreshData(). Reading the fields after recreation would be wrong, and rebuilding the adapter would throw away the restored state.

For the tests, openTab needs to accept an existing ActivityController. A recreatedTab helper then opens the tab, calls recreate(), and waits until the target view is shown again. In this schedule test, I want a twin of datesByTab on a recreated activity: click tv_waiting, then expect "Quán cà phê bên hồ Tây" to appear. Similar tests go in NoteBook and Notify. The Notify one should send a notice only after the pages have loaded.